The premium plan screen's binding class refers to its plan LiveData through a type named `f0`. That name is unclear and does not say what it is. The class also asks the view model for the plan and the button state through getters that no longer match what the view model offers, so it is out of step with it. The binding should use the real LiveData types and the view model's current accessors, like the other binding classes in the project. Then it builds, stays readable, and keeps observing the same two values.

Today the binding imports `androidx.lifecycle.f0` and uses it as the parameter type of `onChangePlanList`. It uses it again as the cast in `onFieldChange` for local field 0. Field 1 is already handled with the proper `LiveData<Boolean>` type. In `executeBindings`, slot 0 is fed from `ViewModel.getPlan()` and slot 1 from `ViewModel.isButtonEnabled()`. Each is registered through `updateLiveDataRegistration`. It is unclear what `f0` stands for. Other bindings, such as the bookshelf, examination list and college document bindings, are moving from `f0` to `MutableLiveData`, so this class should do the same.

The fix is mostly a type and name change. `onChangePlanList` and its cast become `MutableLiveData<PlanState>`. The import changes to match. The two view model calls become `getRegistrationStatusLiveData()` and `getSubscribeEnabledLiveData()`. I leave the local variables typed as `LiveData<PlanState>` and `LiveData<Boolean>`, since registration only needs `LiveData`. I also leave the dirty-flag logic alone: bit 0x1 on an `ID_ALL` change, and the 0xd and 0xe masks. The cast in `onFieldChange` now assumes slot 0 holds a `MutableLiveData`. So I still need to check that `getRegistrationStatusLiveData()` really returns a `MutableLiveData<PlanState>`. If it only returns a `LiveData`, the cast would fail at runtime when a change is reported. The view model probably has to expose these getters under these names, and I need to confirm that they exist with matching types.

A test should bind a view model and check a few things. Posting to the plan LiveData should mark the binding dirty and rebind. Toggling the subscribe-enabled value should update the button. Swapping or nulling the view model should re-register slot 0 so the old observer is dropped.